When the login response carries a result code other than 0 or 1, nothing happens: the loading dialog stays open and the user gets no feedback, so the screen looks stuck. Any unexpected code should be handled as a login failure and show the generic login-failed message.

In the receiver's response handling, `resultCode` is read from "c" and `errorInfo` from "d". Code 0 calls `setSuccessData`, code 1 calls `loginFail` with the text from "d", and the default branch just breaks. The existing comment says outright that any other code does nothing, not even closing the loading dialog. So a server returning an unexpected code leaves the user stuck with no way to tell the attempt failed.

The fix is for the default branch to call `loginFail` as well, so the dialog handling and error display stay in one place. For the text I use the string resource `R.string.msg_user_login_fail` rather than `errorInfo`, since an unknown code gives no promise that "d" holds anything readable. I also update the comment to match. A test should feed a response with code 2 (or a negative code) and check that the failure path runs with the generic message and that codes 0 and 1 behave as before.